The main screen's code reads as unfinished. It has redundant casts on null arguments and a needless box-and-unbox when parsing a button tag. It spells out raw intent action and extra strings where the platform already offers named constants. Some names mislead: the flag read from the "is_alarm_set" preference is called an event flag, and the number parsed from a view's tag is called an id. I want this tidied so readers and reviewers are not misled. The app must behave exactly as it does today.

Right now `setupViews` clears the action bar title with `setTitle((CharSequence) null)` and pushes the calendar fragment with `addToBackStack((String) null)`. `onButtonClick` parses the view's tag with `Integer.parseInt`, wraps the result in `Integer.valueOf` and unboxes it straight back into an `int` named `buttonId`. The alarm setup reads the "is_alarm_set" preference into a local called `isEventSet`. The more-apps, privacy-policy, rate and share helpers build their intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT"/"TEXT".

None of this is broken. It is just noise, and some of it misleads. `isEventSet` suggests a calendar event when the value is really the alarm-scheduled flag. `buttonId` suggests a view id when the value comes from the tag. The casts on null look as if they resolve a real overload ambiguity. The literal action strings can be mistyped without the compiler noticing.

I plan to rename the locals to `isAlarmSet` and `buttonTag` and drop the casts. I will also drop the `Integer.valueOf` wrapper and replace the literals with `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants hold the same strings, so the intents the system receives do not change. I could also pull the three copies of the VIEW intent setup into one helper. I am leaving that out on purpose, because this pass should stay a rename-and-tidy with no structural change.

I need to check that the casts are really redundant. `addToBackStack` takes only a `String`, so a bare null is fine there. For the action bar title, the other overload takes an `int` resource id, and null cannot bind to a primitive. So `setTitle(null)` should resolve to the `CharSequence` version. I will confirm that it compiles cleanly rather than assume it. The tag parsing keeps its existing behaviour: a null tag still throws when `toString` is called, and non-numeric text still throws from `parseInt`. The comment above it stays accurate, and the switch cases stay as they are.

The same cleanup is going through the other activities. In the converter, the null-title cast goes away, and the "Ger" spellings become `selectedGregDay`/`selectedGregYear` with a `position` parameter. In the prayer-timing screen the bound views gain a consistent `m` prefix, the alarm dates become end dates, an unused `DateFormat` import goes, and the geocoding location gets a clearer name. In the event editor the bound fields and the split-time locals get readable names. The renamed bound fields keep the same resource ids, so the layouts should not need edits. Every reference to each renamed field still has to be updated within its class.

Since behaviour must stay identical, a test should pin down observable results, not names. The share intent should carry the SEND action, type "text/plain", and the app name and share text under the standard subject and text extras. The more-apps and privacy intents should use the VIEW action with the expected URIs. A button with tag "1" should still reach case 1. The daily alarm should be scheduled on the first launch only, with the "is_alarm_set" flag stored as true afterwards.